Several small getters in the codebase, including the two option builders in ImageLoaderManger, store a result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings; the methods should return their values directly with unchanged behaviour.

In ImageLoaderManger, getImageLoaderOptions(int id) builds a DisplayImageOptions with the given resource for the empty-URI, failure and loading states, plus memory and disk caching. It assigns the result to a local named options and then returns it. getImageLoaderOptionsNoCache(int id) does the same without the cache flags. The local is never read or changed in between, so it is pure ceremony. The same pattern shows up in UIUtils getters and in AlipayEabc.getSDKVersion, so I'm cleaning those up in the same pass.

The fix is to return the builder chain's build() result directly. Nothing else changes: the builder calls, their order, and the cache settings stay as they are. There are no edge cases, because the local held exactly the returned reference. No callers need updating since signatures are untouched. A test should confirm that each method still returns options with the supplied id for all three image states. It should also confirm that caching is on in the first method and left at the builder defaults in the second.